The bank sync screen's content has fallen out of step with the rest of the app. Account and connection ids are now integers, but the content still treats the selected and linking account ids as strings and loads through a repository layer the screen no longer uses. The connection list and account list can now share integer ids, which can clash as lazy-list keys and crash the list. Teller Connect still opens as a bare URL, and the help text says the redirect back to the app is not ready yet. I want the content to work with integer ids and show every connection and account without key clashes. Each account row should say which provider links it. Teller Connect should run inside the app and return its result to the screen. The help text should match how linking works now.

At present `BankSyncContent` is private and does a lot inline. `load()` sets `refreshing`, calls `MoneyRepository(container).loadBankSync()` and copies the snapshot, accounts and Teller config into state. The Plaid link button asks `MoneyRepository` for a link token. The Teller connect button fetches a URL and fires an `ACTION_VIEW` intent. The token exchange, the choice "Link" buttons and the sync-all button each carry their own coroutine bodies. The screen that hosts this content already keeps `tellerAccountId` as `MutableState<Int?>` and the choices as `TellerAccountChoice`. So the string-typed `linkingAccountIdState` and `tellerAccountIdState` parameters, the `takeUnless { it.isBlank() }` checks and `ifBlank { account.id }` no longer fit.

The most serious problem is the lazy keys. Connections are keyed by `it.id` and accounts by `it.id` in the same list. The old comment already warned that these must not repeat. Now both are integers from the API, so a connection with id 3 and an account with id 3 is quite likely, and Compose throws on a duplicate key. A string prefix on each kind, `connection-` and `account-`, makes the keys unique without depending on the server. While I'm in this part, I'll show "Linked through <provider>" on each account row. That comes from looking up a connection for `account.id` in the snapshot.

For loading, I'll hand `load()` off to the shared `bankSyncLoad`, which the sibling helpers in the other file already call with the same five states. The content and the helpers then refresh in one way. I'll also move the Teller exchange, choice and sync buttons into composables that take the state holders, so this function stops duplicating their logic. I prefer that to keeping the repository calls inline with new types, because the helpers already talk to `container.api` directly. The Plaid token comes from `container.api.plaidLinkToken(account.id).linkToken` wrapped in `runCatching`, so the existing `onSuccess`/`onFailure` chain stays as it is. `BankSyncContent` becomes internal so the screen file can call it across files.

Teller Connect now launches its own activity for the selected account through `openTellerConnect`, and the result comes back through the existing launcher. That changes when `connectingTeller` goes back to false. The old code reset it as soon as the intent was handed off. Now it has to stay true until the activity returns, so the result handler must clear it. Cancel and failure paths count too, or the button stays disabled forever. I still need to check that the handler does this in every branch. If no account is selected, `tellerAccountId` is null and the button sets "Choose a non-Plaid account for Teller." without launching anything. The help card text changes to say that links redirect back and that pasting a token is still possible.

Smaller edges: an account with a blank name shows `account.id.toString()` in the dropdown. `linkingAccountId` still gets the account id before the token request, so only that row shows "Linking...". Imports for `Uri`, `Spacer`, `height` and `MoneyRepository` go away, and the activity import comes in.

Tests should pin down a few things. A snapshot where a connection id equals an account id must render without a key clash. An account linked by a connection must show its provider line. With no Teller account selected, the connect button must show the error and launch nothing. `connectingTeller` must be true after launch and false after both an OK and a cancelled result. The Plaid button must pass the integer id to `plaidLinkToken` and open Plaid with the returned token.